The port search screen's filtering and list-refresh code depends on helper calls and types whose names say nothing about what they do. It also does not line up with the data model and utilities the rest of the app now uses. Anyone touching this screen has to guess what each call means. I want the screen written against the app's real vessel/port data, its current comparator and status-bar helpers, and plain Kotlin string and collection operations. Search behaviour should stay the same: the same matches, order and result cap, and the same history shown when the field is reset.

Today, when the text changes, the fragment takes the query and runs it through `p3.i_2.Y`, whose name tells me nothing. I read it as a trim, since its result only feeds an emptiness check and then gets upper-cased. The fragment then checks whether the last raw character is a letter or digit. It only searches when the trimmed query is longer than one character. A trailing separator becomes a space in the pattern, and a five-character query may also match a port code exactly. Each entry in `Port.all` is tested against its name, then against an alternate name if `altInfo` is present, using another opaque helper that behaves like a case-insensitive contains. Matches are sorted with another unnamed helper and `VesselComparator(1)`, capped at 25, and handed to the adapter through a custom `refresh()`.

The problem is not the logic but what it is written against. The same cleanup is going on across the app. Other classes are swapping the same kind of helpers for `Pair`, `StringsKt.trim`/`contains`, `CollectionsKt.sortWith`, `Charsets.UTF_8` and `PrefManager.defaultPrefsName`. So I want this fragment expressed in standard Kotlin and the project's actual types. That means `VesselData.vesselList` in place of `Port.all`, with `locode`, `nameUpper`, and `country`/`countryUpper` in place of `code`, `name`, and `altInfo`/`altName`. `SwitchComparator(1)` replaces `VesselComparator(1)`, and `FormatUtils.getStatusBarHeight` replaces `DisplayUtils.statusBarHeight`. I also want the adapter's standard `notifyDataSetChanged()` instead of a bespoke `refresh()`.

I could keep thin wrappers named after the old helpers, but that keeps the indirection that makes this code hard to read. Calling `trim()`, `contains(pattern, true)` and `sortWith` directly is clearer and matches what the other files are doing.

Edge cases need care. The last-character check must still look at the untrimmed query, so "AB " keeps producing the pattern "AB ". Only the emptiness and upper-casing use the trimmed form. The country branch must keep its null guard before the `!!` on `countryUpper`, so entries without a country are skipped and don't throw. `vesselList` is cast to `ArrayList<VesselData>`, and I need to confirm its declared type so that cast can't fail at runtime. The reset path now calls `CompatHelper(19).loadSearchHistory()`, and I need to check that what it returns fits `listAdapter.ports`, now typed as `VesselData`. The adapter itself must accept the new element type. The background job launched in `onCreateView` becomes `PortsShowAllTask`, which has to exist with the same constructor shape.

A test should pin the filtering contract. A one-character query yields an empty list. A two-or-more-character query matches case-insensitively on name, and on country only when a country is set. An exact five-character locode matches even when the name doesn't. A trailing separator appends a space to the pattern. Results come back in `SwitchComparator(1)` order and are capped at 25. Resetting the field shows the stored history and focuses the input when that history is empty.